When a reply or appeal has no pictures, the reply screen still shows one empty picture cell. It should show no picture cells at all, because a blank cell looks like a broken image. This matters because appeals submitted without pictures are common.

In DReplyAty, when the reply data arrives, the code reads the "uploadPicUrl" field and splits it on commas, adding each piece to listImgData before it calls imgTopAdapter.notifyDataSetChanged(). Splitting an empty string gives one empty entry, which the existing comment itself says. So an appeal without pictures produces one blank item, and the adapter draws a cell for it. I will check that the value is not empty with EmptyUtils.isNotEmpty and split only then. For "a,b" this still gives two entries. I am not filtering out blank entries after the split, because the cause is only the empty whole string. Filtering inside the loop would also change what happens with odd input like "a,,b", and I want to leave that alone. The comment needs to describe the new behaviour.

For the test, NoticesAndAppealsTest already opens DReplyAty for a reply with no rating and checks what is visible. After the reply context loads, I will assert that the adapter on rv_img_list has zero items. That pins down exactly this case. The test fixture probably has an empty "uploadPicUrl" for that reply, which still needs a look.